The profile screen and the edit screen do not build against the user-info contract. They implement a view interface and callbacks that the contract does not declare, and the presenter declares no operations at all. The contract should cover loading, editing and submitting user info, plus a pull-to-refresh callback.

Today `UserInfoContract.Presenter` is an empty abstract class. `View` declares the error callbacks, `showLoading`, `finishLoading` and the navigation methods. Both `UserInfoActivity` and `UpdateUserInfoActivity` claim to implement `UserInfoContract.View2`, which the contract does not declare. They override a `hideLoading7` that has no declaration there either. I want the contract to be the single source, so both activities implement `View`.

I am replacing `finishLoading` with `showRefreshing` rather than mapping the activities' method onto `finishLoading`. In `UserInfoActivity` that callback calls `swipeRefreshLayout.setRefreshing(true)`, so the old name would describe the opposite of what it does.

The presenter gains three abstract methods: `loadUserInfo`, `updateUserInfo(UpdateUserInfoRequestParam)` and `submitUserInfo(UpdateUserInfoRequestParam)`. Views can then call them through the contract type. `UserInfoPresenter` will need to implement all three, which still needs a look.

Other changes go with this. `UpdateUserInfoActivity` needs `showRefreshing` and must drop the stray `@Override` on `showPermissionDialog`. `UserInfoActivity` must override `createPresenter` properly. A test should confirm both activities compile as `UserInfoContract.View`, and that `showRefreshing` starts the spinner.